The exercise edit-address view model and its interface are out of step with each other and with the rest of the codebase. The interface declares nearly every field as a stream of plain strings and validation errors as a list. The implementation actually holds optional countries, states, cities and dates, and a set of errors. Both lean on types and calls with unclear names instead of the RxJava 3 types the sibling portfolio-address screen uses. I want both address screens to expose the same kind of typed reactive streams, so the interface honestly describes what the view model emits.

Right now `ExerciseEditAddressViewModelImpl` builds its form state from `b_2.createDefault(...)` and `b_2.create()`. It types its public streams as `f_2<...>`, turns the state list into a stream with an unexplained `.i()`, and chains `.e { }` and `.f { }` onto the contact-issuer call. From the bodies of those lambdas I can tell what they mean: the first navigates away and logs `contactIssuerIncorrectAddressSuccess`, so it runs on success. The second pushes `UpdateProfileFailed` into `transientMessaging`, so it runs on error. The names themselves tell a reader nothing. The interface is worse. It declares `effectiveDate`, `selectedCountry` and the other fields as `f_2<String>`, `usStates` as `f_2<List<String>>`, `validationErrors` as `f_2<List<ValidationError>>` and `submitOperationLoadingStatus` as `f_2<Boolean>`. The implementation holds `Optional<LocalDate>`, `Optional<Country>`, `Optional<State>`, `Optional<City>` and a `Set` of errors, so the overrides cannot line up.

The portfolio confirm-address view model is moving from `BehaviorSubject`/`Observable` to `BehaviorProcessor`/`Flowable`. The clean target is for this screen to use the same: `Flowable` for the exposed streams and `BehaviorProcessor` for the writable state. I'm not keeping the current stream type or moving the portfolio screen back to subjects. Having both address forms on one stream type lets views and any shared form code treat them the same way. It also lets the interface declare exactly what the implementation already produces: `Flowable<Optional<...>>` per field, `Flowable<List<State>>` for states, `Flowable<Set<ValidationError>>` for errors, and `Flowable<LoadingStatus>` for the submit status. The doc comment on `ValidationError` says "list" and needs to say "set".

Within the implementation, the `b_2` calls become `BehaviorProcessor.createDefault`/`create`, and `.i()` becomes `toFlowable()` on `statesByName()`. The success and error hooks become `doOnComplete` and `doOnError`, which keeps the current meaning: navigation and analytics happen only after the issuer has been contacted, and on failure the form stays open for a retry. Getter calls on `ResourceProviderFactory` and the submit operation turn into Kotlin property access (`globalModalLoadingStatus`, `globalErrors`, `status`). The portfolio screen already reads `submitOperation.status` that way.

The transient-messaging wiring needs care. `globalErrors` is probably a `Flowable` now, and `TransientMessagingViewModelImpl` probably still takes an `Observable`. I'll map with an explicit `TransientMessage` type argument so the stream is typed as the base type and not `TransientMessage.Error`, then call `toObservable()`. I should confirm the constructor's parameter type before relying on that.

There are edge cases to keep in mind. Fields created with `create()` (state or province, non-US city, street, zip) emit nothing until first set, while the `createDefault(Optional(null))` ones emit an empty optional immediately. Anything combining them must not assume every field has a value. `usStates` stays lazy, so the state list is still requested only on first read. `BehaviorProcessor` respects backpressure, unlike a subject. A subscriber that never requests items could hit a missing-backpressure error, so I need to check how the views subscribe to these streams.

Other places still need a look: the views bound to this interface, any DI or factory code, and tests that subscribed to the old types. A test should pin down several things. Each exposed stream emits the expected typed values. `validationErrors` starts empty and behaves as a set, with no duplicates. A successful contact-issuer call resolves navigation and logs the success event. A failed call emits `UpdateProfileFailed` through `transientMessaging` without navigating.